The class that runs our delayed UI tasks no longer builds against the current app classes. It reaches for activity members, helpers and LiveData methods by names that no longer resolve, and several of its branches touch player-library internals that have no public API in the library versions we ship. Nothing posts those branches anyway. I want it compiling against today's classes with the live behaviour unchanged. In particular, typed channel-number zapping has to keep working: the "no channel found" overlay, the parental-lock prompt, and clearing the overlay and typed digits after two seconds.

This class is one Runnable that switches on `kind` and casts `target` to whatever that kind expects. The live kinds cover several things. The speed-test button label. Opening the live category dialog on the ExoPlayer screen. IJK number zapping. The DebounceViewModel progress tick, which adds one and re-posts after 70 ms while the count is at most 140, then sets loading. The default branch, which clears a YouTube seek bar's duration text. The other kinds operate on library internals: a media cache entry for kind 0, a media period's prepare step for kind 8, and the controller, progress and web-view classes for kinds 9 to 13. No public type covers any of them, and nothing posts those kinds.

Most of the breakage is names. SpeedTestActivity and IJKLivePlayerActivity are asked for `findCachedView`, and I'll use plain `findViewById`. On the IJK activity the typed digits are `channelNumberInput`, the message is `no_channel_found`, and the play entry point is `playChannelByNumber`. From Java those come out as `getChannelNumberInput()`, `getNo_channel_found()` and `playChannelByNumber`. Someone is adding alias members for the old names, but I'd rather call the activity's own state so this class doesn't depend on a shim. `LiveCategoryDialogFragment.newInstance` lives on the Kotlin companion, so it needs `Companion.`. `isConnected` in app.util is a function, so it needs a call. The LiveData progress and loading updates become `setValue`. The seek bar exposes `getVideoDurationTextView()`.

The zap branch has a behavioural point beyond renames. After every attempt, found or not, it schedules a 2 s task, and today that task is an opaque object whose purpose is unclear. I'll write the intent out inline: look up `ll_channel_zapping`, set it to GONE if it exists, and empty the digit buffer. The lookup is null-checked because the layout may be absent or the activity already torn down by then. The parental check also looks wrong. `exists` is handed categoryId and then streamType, and I believe the signature takes the stream type first. I still need to confirm that against ParentalControlDb before swapping them, because a swapped pair would quietly skip the lock. An empty stored password still plays straight through, and a non-empty one still goes to the password dialog with ChannelPasswordListener.

For the unreachable kinds I'll comment the bodies out rather than delete them, leaving each case label with a bare `break`. The labels matter. If I dropped them, a stray 0, 8 or 9–13 would fall into `default`, which casts `target` to YouTubePlayerSeekBar and would throw. Keeping the labels makes such a post a no-op, and keeping the bodies as comments preserves what those kinds were meant to do if a public API ever covers them. The imports that only those kinds used get commented out too.

Callers need a look. The new ExoPlayer live activity and the IJK activity both construct DelayedRunnable, so their kind numbers must still line up with these cases. I'll also check that the ViewModel ticks run on the main looper, since `setValue` requires that.

A test should cover the zap path on the IJK activity with an unknown number. The overlay should become visible with the no-channel text, and 2 s later it should be GONE with an empty buffer. A locked category with a stored password should open the dialog, and one with an empty password should play directly. The tests should also pin the debounce tick stopping once the count passes 140, the default kind clearing the duration text, and kinds 0 and 8 through 13 doing nothing without throwing.